The fade canvas starts two background loops, one for the fade and one for playback, and they never end. Every setup call adds two more, and they keep running after the view leaves the window, so a screen that is opened, closed or re-set-up piles up idle threads that wake about every 16 ms. Only one pair should run per canvas, an earlier pair should end when setup runs again, and none should run while the view is detached. When the view is attached again, fading and playback should work as before.

Right now setup creates a new AnimationTask thread and a new PlaybackTask thread and starts both, keeping only a reference to the playback task. Both run methods loop on while (true). AnimationTask sleeps 16 ms per tick and only logs an interrupt, so nothing can stop either loop. A second setup call adds a second pair beside the first, and detaching from the window has no effect on them at all.

I want each loop to know whether it is still the current one. I'll keep the two running threads in volatile fields, animationThread and playbackThread, and have each loop run while its field still holds Thread.currentThread(). The fields must be volatile so that a worker thread sees the change made on the main thread. I prefer this to interrupting, because AnimationTask swallows the interrupt and would go on looping. I also prefer it to a single running boolean. If setup runs twice in quick succession, a shared flag set back to true would let the old thread carry on beside the new one. Comparing thread identity ends every thread that has been replaced, whatever the timing.

In onDetachedFromWindow I'll first call stopPlaybackAnimation so that a running or paused playback is cleared, and then null both fields. PlaybackTask probably spends a playback inside an inner loop, so its outer condition is only checked between playbacks. I still need to check that stopPlaybackAnimation actually lets that inner loop return. A loop may run one more tick after detach, which is fine. In onAttachedToWindow I restart only when playbackTask exists and playbackThread is null. That skips the case before setup, when there is nothing to run, and it skips an attach while the threads are already live, so they never start twice. On a restart I reuse the existing playbackTask and create a new AnimationTask. Other methods probably reach playback through the playbackTask field, so that field should keep pointing at the task that is running.

Setup still starts a pair itself, and writing the fields there is what ends the pair from an earlier call. The comment about endless threads needs updating to match. So does the tick comment in AnimationTask, which currently says the loop never exits.

The test should count the live fade and playback threads. It should expect two once a canvas is shown, still two after setup (so the earlier pair ended rather than doubled), and zero after the view is removed from its parent. After setContentView it should expect two again. Then it fills a region, calls playbackAnimation, and waits for the progress listener to report 100, which shows that the restarted threads really work. Threads end asynchronously, so the count should be polled until it holds steady, within a time limit.